The network status tip in the game overlay stays on its default icon and never reacts to latency readings. It waits for engine readiness through the old app-level callback and attaches itself as a video listener, so the readings don't arrive. It should hear about the engine from the current game session and get latency updates. Its network-type check should also be whether the device is on Wi-Fi.

Right now `registerEngineListener` asks `AppContext.getInstance().registerEngineCallback` for an `onEngineReady(ICGEngine)` callback. It then calls `setVideoListener(this)` on that engine. Engine readiness is now announced by `GameSession`, and the callback hands over a plain `GameEngine`, so that path probably never fires for this view. Even if it did, a video listener is probably not the channel latency is reported on. I'll add the listener through `GameSession.getInstance().addListener` with a no-op engine-ready callback and override only `onEngineReady`. There I attach the view with `setGameEventListener2`, which lives on `ICGEngine`, so I need a cast. I'll make it a safe `as?`: if the session's engine isn't an `ICGEngine`, the tip does nothing instead of crashing. `NetworkLatencyListener` now declares `onLatencyChanged(long, int)`, and the view's override still needs a look to confirm it matches that signature.

In the latency handler, the `resultCode != 0` branch asks `NetworkUtils.isPrimaryNetwork()`. The network-type decision should instead be `NetworkUtils.isWifi()`, and the rest of the branch stays as is. A test should drive an engine-ready event through the session, then feed latency readings. It should check that zero leaves `isHighLatency` alone and shows the default icon. Per the existing comment, 150 ms should give the poor icon with `false` and 250 ms the quality icon with `true`, under both Wi-Fi and non-Wi-Fi.